Locales with a three-letter language code, such as Hawaiian "haw_US", can be picked from the available-locales list, but when the saved string is read back it becomes a wrong locale. Any language_COUNTRY[_variant] string should read back as the same locale that was saved.

Right now getLocaleFromLocaleString assumes fixed positions. It takes the language from characters 0–2 and the country from 3–5. If the string is longer than five characters, the variant is everything from position 6. That works for "en_US" and "ja_JP_JP". But "haw_US" is six characters long, so it takes the variant branch and comes out as language "ha", country "_U" and an empty variant. The comment even says that positions 2 and 5 are never checked. The cause is hard-coded offsets, not any missing data.

Instead of adding more length cases, I will split on underscores. The language runs up to the first '_', and the country runs up to the next '_' or, if there is none, to the end. Anything after that second '_' becomes the variant, so a variant that contains its own underscores stays whole. Two-letter inputs still parse as before. The five-character minimum stays, so "en" still gives null. A string of five or more characters with no underscore at all still needs a look, because the split assumes one is there. I also need to update the comment. A test should pin down that "haw_US" equals new Locale("haw", "US").